The coroutine lambda bodies in class `c1` are hard to read and partly misleading. Several locals have names that do not match what they hold. The list and grid scroll-to-item bodies talk about "pinned items" when the object being cleared resets item animations. Counters shared with interaction collectors are called `prevX`/`prevY`/`prevConsumed`. The code is also full of casts and explicit boxing that add nothing. I want the bodies to say what they do, with no change in behaviour, so the next person reading them can trust the names and comments. The related test's name should match too.

Most branches of `c1.invokeSuspend` are a small state machine keyed on the body index and `resumeState`. The logic is fine, but the names fight it. In body 6 the target is called `intervalContent` even though it is the lazy list state. Its `e_2` field, called `state`, is the scroll position that gets `a(index, 0)`. Its `n_2`, called `pinnedItems`, gets `d()` and has its `b` nulled. The comments then say pinned items are cleared. From how that object is used next to the position check, it is probably the item animator, so the comments describe the wrong thing. Body 7 is the same for the grid. Elsewhere, `composer` is an `h1` that is passed to `h1.v`. `node` is a room `i0` whose `e` is awaited. The three `w(0)` holders handed to the interaction collector are named as if they were pointer coordinates.

The fix is renaming only: `listState`/`gridState`, `scrollPosition`, `itemAnimator`, `transitionState`, `invalidationTracker`, `cursorState`, and `pressCount`/`hoverCount`/`focusCount` for the shared holders. Body 8's `scrollableState` is really the value being animated toward 0, so `scrollDelta` fits better. I also reword the list and grid comments to say item animations are reset only when the position changes. Two rules stay exactly as they are. First, the reset runs when `b_2.g() != index || c.g() != 0`. Second, the jump always lands at offset 0 and never suspends.

The second part is removing noise. Several calls cast a task object to `suspend CoroutineScope.() -> Any?`, `suspend CoroutineScope.() -> Unit` or `suspend ProducerScope<Any?>.() -> Unit` before passing it to `coroutineScope`, `withContext`, `launch` or `channelFlow`. `j1.f` is cast to `Channel<*>`. The `k.h(...)` result is cast to `m2` before `.b()`. The DataStore is cast to `preferences.core.c`. A map group is cast to `Map<*, *>`, and `streams.value` is cast to `List<*>`. These casts only help if the declared types are weaker than what the code needs. I expect the declared types already match, which would make the casts dead weight. With them gone, the `CoroutineScope`, `Channel` and `ProducerScope` imports become unused and I drop them. The explicit `java.lang.Float.valueOf` calls around `0.5f` and `targetOffset` can become plain literals, because Kotlin boxes them anyway when the parameter needs an object.

There are a few places where these edits could go wrong. If any of these APIs really returns a supertype, dropping its cast breaks compilation rather than behaviour, so the build will catch it. Unboxing a float literal changes nothing at runtime if the parameter is generic or nullable, but I still need to confirm the signatures of `e.m` and `e.f`. In the view-model bodies I inline `vm.useCase` and `vm.preferences` instead of keeping `useCase`/`prefs` locals. That is only equivalent if those properties are stable. They are read once per state anyway, and the ordering is unchanged: `clear()` still runs before `setIndex(0, …)`, and the text and selection are still cleared only after `setEnabled(false, …)` returns.

Nothing outside this class depends on local names. The one thing that does carry the old wording is the test `scrollToItemClearsPinnedItemsOnlyWhenThePositionChanges`. I rename it to `scrollToItemResetsItemAnimationsOnlyWhenThePositionChanges` so the test vocabulary matches the code.

That test should keep pinning down the actual rule. When the list jumps to a different index, or to the same index from a nonzero offset, the animator's `d()` runs and its `b` becomes null. When it jumps to where it already is, at that index with offset 0, the animator is left alone. In every case the position ends at offset 0 of the index, the scroll position's `e` is nulled, and the remeasurement's `k()` is called. A grid counterpart should hold the same. Beyond that, the existing tests for the other bodies should pass unchanged, since the intent here is no behavioural difference at all.